In HomeActivity, the field holding the banner pager's tap handling is named as if it were an adapter, yet it is a gesture detector. That misleads anyone reading it next to the real pager adapter field. The name should say what the object is, and behaviour must not change.

The field mPagerTapAdapter holds a GestureDetectorCompat. setPagerTapAdapter creates it with a SimpleOnGestureListener whose onSingleTapConfirmed opens the selected banner. The pager's onTouch then passes every MotionEvent to it through onTouchEvent. Right above it sits mBannerPagerAdapter, which really is an adapter, so the "Adapter" suffix on the detector suggests a second adapter where there is none. I'm renaming the field to mPagerTapDetector and updating the one assignment and the one read in the touch listener.

The setter keeps its name, setPagerTapAdapter. Renaming it would mean checking and changing its call sites, which probably sit elsewhere in the activity, so I'm leaving that for another pass. It's a private field and there's no reflection on it that I know of, so nothing outside should break. A test doesn't have much new to pin down. A single confirmed tap on a banner should still open it, and a swipe or double tap should still not. That's the same behaviour as before, since the detector and its listener are unchanged.